When the next page of search results fails to load, whether from a non-200 response or a request error, the page counter still stays advanced. The following scroll then skips that page for good. A failed page should be requested again next time, so no results go missing.

In BagZuopinSearchActivity, `page` is probably incremented before the load-more request goes out. On the failure paths, the non-200 branch and the failure callback, the code only clears `loaddata` and shows the "网路连接失败" toast, so `page` still points past the page that never arrived. The next scroll asks for the page after it, and the page that failed is skipped. The fix is to step `page` back by one on both failure paths. I guard this with `page > 1` so a failed first load never drives the counter below 1.

I could instead move the increment into the success path. That would mean reworking how the request URL is built, and the one-line rollback is easier to apply the same way in BagClassListActivity, BagMessageFragment, BagMeijiashiSearchActivity and the other list screens that share this pattern. A test should make page 2 fail and then check that the next load requests page 2 again, and that a failed page 1 leaves `page` at 1.